Several files import classes under local aliases that hide the real type. In this adapter, RecyclerLayoutHelper is imported as RecyclerViewHelper, and elsewhere Jsoup appears as HtmlParser and RxView as RxClicks. Readers have to trace each alias back to its import. Use the real class names throughout.

In ProditemsProductsAdapter, onItemBound builds a ProditemsItemAdapter and hands it, with the context and mBinding.itemRecycler, to RecyclerLayoutHelper, which then sets up a vertical linear layout. The code calls it RecyclerViewHelper because of an import alias. That name suggests a different helper class exists, which is misleading. The same habit shows up in the other files: AdapterPaginator, CommonItemDecoration, NavigateEvent, LiveBus and others. I drop each alias and refer to the class by its declared name. Nothing changes at runtime, only the names the code uses.

For each file I edit the import and every call site that uses the alias, including comments that mention it, such as the NavigateEvent note. The thing to check is that each real name is unused elsewhere in its file, or dropping the alias could cause a clash. There is no behaviour to test. A clean compile confirms the rename, and the existing screens should render their lists as before.